The coupon dialog's refresh receiver, and many other screens, run their string checks through a helper whose class and method names (f_2.a, f_2.b in org.apache.commons.a) say nothing about what they do. Anyone reading the coupon-matching logic has to guess what "f_2.a is true" means. The wanted outcome is for these checks to use clearly named, standard empty-string and equality checks, so the intent is readable and the behaviour can be trusted and maintained.

In the refresh receiver, the code reads COUPON_ID from the intent and returns early when f_2.a says so. It then walks the coupons and uses f_2.b to find the bean whose id matches. For the matching bean, it either increments haveReceivedNum or sets stateDialogCouponGet to COUPON_STATE, falling back to "STATE_DEFAULT" when f_2.a holds. The comments even have to describe conditions in terms of "f_2.a is true", which shows how opaque the helper is. From the call sites, f_2.a acts as an empty check on a CharSequence and f_2.b as a null-tolerant equality check, which matches commons-lang3's StringUtils.isEmpty and StringUtils.equals. I'm switching to those rather than writing a local helper or using TextUtils. TextUtils.isEmpty would behave the same for the empty check, but other files in this project follow the same pattern, and one library name everywhere keeps things consistent.

The point to watch is whether the behaviour matches exactly. I need to confirm that f_2.a means isEmpty (null or length zero), not isBlank. If it trimmed whitespace, a COUPON_STATE of spaces would stop falling back to "STATE_DEFAULT". The same check matters for f_2.b against equals when both ids are null. The other call sites get the same import and call swap, and the build needs commons-lang3 as a dependency. A test should send refresh intents with a null, empty and whitespace-only COUPON_STATE, and with a matching and a non-matching COUPON_ID, to confirm that only the first matching bean changes.